The chat presenter still keeps its points and charging state in the older PointsSystem session object. The resend and gift callbacks, and the rest of the chat gift code, now work against PointsTracker and against presenter properties that the presenter does not yet provide, so the pieces no longer fit together. I want the presenter to use PointsTracker throughout: pause, exit, strike-up settlement, enabling points, and resending a message. Charging, chat-card use and points crediting must behave exactly as they do today, because any drift here changes what users are billed or credited.

Today the presenter imports PointsSystem and holds it in pointsSession. On exit, an initiator who is online adds the in-flight diamond messages (loadingDiamondMessages) to pendingCount. It calls deductDiamond when the total is above zero and uploads chargedMessages for friends. It then zeroes the saved count so that enablePointsSystem cannot restore and charge the same messages again. Chat cards follow the same path through loadingChatCardMessages and chatCardCount. Offline, both counts are saved per target. A responder who exits with loading messages reports them when online, credits pendingCount as points, and clears receivedMessages and receivedPointMessages.

The problem is that the session type moved. PointsTracker is the class the rest of the code uses now, and its fields have different names. It has paidMsgIds and paidCount for the diamond side, chatCardMsgIds and responderCount for the chat-card side, friendMessageIds for the friend upload list, and messages and strikeUpIds on the responder side. The resend path calls trackSending instead of onMessageSent. I'm keeping the logic as it is and mapping each old field to its counterpart.

I'm choosing a straight rename rather than adding compatibility accessors on PointsTracker with the old names. Two names for the same counter would invite exactly the double-charge mistakes the comments warn about. The mapping needs care in a couple of places. The name responderCount is unclear for what is really the initiator's pending chat-card count, but it is the field PointsTracker pairs with chatCardMsgIds. I keep it strictly in the chat-card slots: upDataMaleChatCard, deductChatCard, BackpackManager.addUsedProp and getMaleChatCardCount. That way it never mixes with paidCount. The strike-up settlement in the message-received path keeps its guard: initiator, isStrikeUp, and paidCount > 0. It deducts, uploads friendMessageIds for friends, resets, and writes zero back.

Several things have to change alongside this. PointsTracker needs isSettled, isStrikeUp and peerSupportsPoints, since the presenter reads and writes isStrikeUp. It also needs settleLoadingMessages, which the responder exit path calls and which clears paidMsgIds. ResendMessageCallback now calls presenter.setGiftLoading(true) and also sets a chat price. The presenter therefore needs mutable giftLoading and chatPrice properties next to guideGiftPending, so the Java callback can reach their setters. The callback also relies on getGuideGiftPending, getNeedReplyNotice and getLastCustomMessage, and these probably match existing presenter properties. GiftStatusCallback likewise relies on getMessages, which probably also already exists. Both are worth a quick check.

For edge cases, the responder path clears paidMsgIds only after loadingMessages has reported them. It still runs only when the list is non-empty, and it leaves everything untouched while offline. enablePointsSystem still builds a fresh tracker on every call. The initiator counts saved by pause or by an offline exit are restored into paidCount and responderCount and pushed to WalletManager and BackpackManager. Since the total is computed as paidMsgIds.size + paidCount, I have to avoid double-counting whenever a message is in both the ID list and the counter.

A test should pin down the following. An online initiator exit with 2 loading and 3 pending messages deducts 5 diamonds, uploads the friend list only for friendType "friend", and leaves the saved count at 0. An offline exit saves paidCount and responderCount without deducting anything. A responder exit online reports the loading IDs, credits paidCount, and ends with paidMsgIds, messages and strikeUpIds empty. Resending a message routes through trackSending.